The code relies on a single catch-all ValueFunction interface for every one-argument callback. It hides whether a callback is really a Guava Function or a Kotlin Function1. In ConfigMapper, kinds 5, 6 and 7 should call their payload as the function type it actually is, so the casts stay accurate.

In ConfigMapper, kinds 5 and 6 take the PlayerRequest from the RequestEnvelope and call apply on the payload cast to ValueFunction. They chain the resulting Flowable into a ResultMapper with kind 8 or 16. Kind 7 returns the apply result cast to SingleResult. The classes that could be the payload here, such as ProtoBuilderMapper, ValueMapper4, ClientStateFunction and CreationFlowFunction, are being moved to implement com.google.common.base.Function. Those classes are used through apply. The invoke-style ones move to kotlin.jvm.functions.Function1. Once that happens, a cast to ValueFunction in these branches fails with a ClassCastException.

Because these three branches call apply, I cast to the Guava Function rather than Function1. Everything else in each branch stays as it is, including the Flowable and SingleResult casts and the ResultMapper kinds. Other call sites across the project also need their casts aligned, and I still need to check that every payload reaching kinds 5 to 7 is now a Guava Function. A test should build ConfigMapper with kind 5, 6 or 7 and a Guava Function payload. It should then confirm that apply receives the envelope's request without a cast failure.